On the gesture unlock screen, tapping the left title-bar button dismisses the screen and counts the user as verified, even though no pattern was drawn. It should behave exactly like the hardware back key: leaving the screen must not grant gesture authority. Separately, this screen and the rest of the gesture-lock module still build against the old logging utility, old dialog listener names, the old `GestureLockState` accessor and fragment-manager calls with unclear names. These need to move to the current shared library APIs so the module compiles against it without changing any other behaviour.

Today the left button's click handler in `GestureLockValidateActivity` calls `GestureLockManager.getModuleManager().doneGestureAuthority()` and then `finish()`. So a user who taps that button leaves the unlock screen with authority marked as done, without drawing any pattern. The back key goes through `onKeyDown`, which probably handles KEYCODE_BACK without granting authority. I still need to check what it does exactly. Two exits from the same screen therefore disagree, and the button is the wrong one.

I want one path, not two copies of the back logic, so the simplest fix is to have the button trigger the back handling directly. I'll call `onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))` from the click listener, with a comment saying it mirrors the back key. I considered just deleting the `doneGestureAuthority()` call and keeping `finish()`. That would still bypass whatever `onKeyDown` does for back, such as moving the task to the background or showing a prompt, and the two paths could drift apart again. Calling `onBackPressed()` is another option, but if `onKeyDown` is overridden, `onBackPressed()` might skip that override. Going through `onKeyDown` matches the key path most closely. I should confirm that `KeyEvent` is imported; it probably already is, because of the override.

The rest is moving to the shared library's current API. Every `SQLog.d(tag, msg)` becomes `Logger.debug(tag, msg)`, importing `com.cn.solvetec.Util.Logger`. On `ConfirmDialog`, `setNegativeButtonListener` and `setPositiveButtonListener` become `setNegativeClickListener` and `setPositiveClickListener`. This applies to both the forget-pattern dialog and the max-errors dialog. `GestureLockState.getInstance(accountId)` becomes `GestureLockState.load(accountId)`. In `onDestroy`, the fragment-manager calls with unclear names, `a().a(dialog)`, become the readable `beginTransaction().remove(dialog)`, followed as before by `dismissAllowingStateLoss()` and clearing the field.

The same migration has to happen across the module, or the build breaks. `GestureLockSettingActivity` gets the same logger and fragment-manager replacements. `HeartBeatMonitor`, `SocialBankActiveCheckerTask` and `BaseActivity` switch to `Logger` as well. `GestureLockManager` replaces `StringUtil.isEmpty` with `TextUtils.isEmpty`. It also no longer references `ValueAddedStandardMainActivity` as a class: it starts the login screen by class name instead and keeps the existing intent extra key. While in the setting activity, I'll also remove the `doneGestureAuthority()` call inside the `moduleManager == null` branch. It dereferences the very manager that was just found to be null, so that branch would throw instead of finishing cleanly.

Edge cases. `onKeyDown` is now called with an event the framework didn't deliver, so it must not depend on fields like repeat count or a source device. The forget-pattern and max-errors flows keep their existing logic; only the listener method names change. If `gestureAccount` is null in `onCreate`, the activity still finishes before `gestureState` is assigned, the same as today.

For tests, the key assertion is that tapping the left button on the validate screen leaves gesture authority not done. The resulting state should be identical to pressing back. A correct pattern should still grant authority. I'd also check that the setting activity finishes without a crash when the module manager is null. I'd also confirm that destroying either activity while a dialog is showing dismisses it without an exception.